When a book download fails, the error log often cannot say where or why. Some failures arrive as bare exceptions. Others are wrapped in ways that lose the stage, file name, storage kind, byte counts or URL. This makes user reports of broken downloads hard to diagnose. I want every download failure the manager raises to carry that context in one consistent shape the error logger can read, with each piece allowed to be unknown. Where possible the failure should also be classified by its underlying cause. Users should see the same error messages as before.

Right now the manager builds its failures in several unrelated ways. The document-file path calls LibraryUiUtils.enrichDownloadError with the book id, title, backend id, stage, file name, storage, byte counts and URL. The final accounting check, which fires when completedFiles differs from response.files.size, throws a BookDownloadException. The retrying transfer tracks its byte count in a DownloadProgress object. Because these failures share no common base, the logger probably has to special-case each one, and anything that arrives unwrapped loses its context.

I am introducing an abstract DownloadFailure that exposes nullable bookId, title, backendId, stage, storageType, fileName, bytes, totalBytes, url and attempt. DownloadException is its concrete subclass for transfer breaks. The accounting check will throw DownloadException, keeping the "Only downloaded $completedFiles of ${response.files.size} files" message and the book id and title. For enrichment I keep a private enrichDownloadError with the parameter order the existing call sites already use. It forwards through a withDownloadContext extension to LibraryUiUtils' toDownloadException, which types the failure by its cause. The helper's return type is DownloadFailure. I prefer this to rewriting every call site against toDownloadException directly. That function takes storage before fileName, and a careless swap at one of many call sites would mislabel the log silently. The reordering now happens in exactly one place.

The byte counter becomes a LongBox. It is probably just a mutable long, and the DownloadProgress name likely no longer fits, or now means something else elsewhere. Its other uses in the retry loop still need a look. I am also adding transferToDocumentFile. It signals onDownloadStart, runs downloadDocumentFile, reports onDownloadComplete or onDownloadError (falling back to "Unknown error" when the message is null), and then rethrows with getOrThrow. This way the per-file loops cannot forget to notify the listener or swallow the error. The existing callers of downloadDocumentFile need checking so they adopt it. Every other place that still references BookDownloadException or LibraryUiUtils.enrichDownloadError also has to move over, and logDownloadError has to read the new fields.

Tests should pin down three things. First, the partial-set check throws a DownloadException with the exact message, book id and title. Second, an enriched failure reports the given fileName as fileName and the given storage as storageType, not swapped. Third, when the transfer helper fails, the listener sees onDownloadError with the message and never onDownloadComplete, and the original exception still propagates. Fields that are not supplied should stay null rather than defaulting to something misleading.